The network service interfaces and the repositories that wrap them mark the return value of every continuation-taking call as nullable. These methods return a suspend-style result, the suspension marker or the response, not a value that callers are meant to null-check. The nullable marking sends the wrong signal. Nullability-aware callers and static analysis treat each result as possibly null, which pushes needless null handling or warnings onto the callers. The course home, estimate, listen and pre-pay APIs and their repositories should stop claiming a nullable return. Request parameters and behaviour should stay exactly as they are.

Every endpoint method in CourseHomePageApiService, such as courseHomeDetail, courseProgress, courseLearn, coursePayParams and homeworkList, takes a trailing Continuation typed on CommonResponse and declares an Object return annotated @Nullable. The pattern is the same in ListenApi, PrePayApiService and EstimateApiService. It is repeated again in CourseHomeRepository and EstimateTableRepository, whose methods only forward to the service. The Object here is what a suspend-style call hands back: either a suspension signal or the result. Annotating it @Nullable says nothing useful about the response. It only makes every consumer that respects nullability treat the result as optional.

I could swap the marker for @NotNull. But these interfaces are probably implemented by an HTTP client library at runtime, not by us, so I can't vouch for a non-null guarantee on that raw return value. The honest fix is to drop the return annotation and leave the return type unannotated. That stops the false claim without making a new promise. The parameter annotations are a separate concern and stay as they are. For example, homeworkList keeps @NotNull ids in the repository while the service keeps them @Nullable, and coursePayParams keeps its @Nullable String[].

Because the repositories return the service result unchanged, they have to lose the marker too. Otherwise the forwarding layer would reintroduce the nullable signal. The same applies to every other service and repository written in this style across the project. The remaining ones still need a pass so the convention ends up consistent rather than half-applied. The Javadoc comments and the HTTP annotations, such as @GET, @POST, @FormUrlEncoded, @Path, @Query, @Field and @Body, remain untouched.

Nothing at runtime should change, so tests should pin the request shape and the forwarding. courseHomeDetail and courseProgress must still send courseId as both the path segment and the id query. courseHomeDetailGroup must still send it as courseGroupId and course_id. loadEstimateByTabId must still map perPage to size and its last int to team_id. Beyond that, the project should still build, and nullability tooling should no longer flag callers for skipping null checks on these results.